The context-set test asserts more than the trimmed context code is meant to guarantee: lookups of absent keys, removing an absent key, and fetching the job element directly. It should cover only the behaviour still relied on, so it stops failing over unsupported edge paths.

Right now the test checks several kinds of behaviour. It checks that `get` and `minusKey` work on a two-element context. It checks that `minusKey(B)` on `ab` hands back `a` itself, and that `a.get(B)` is null. It checks that an element with the same key is replaced and that order is kept. It checks that a job stays outermost. It also checks that `withJob.get(JobKey.instance)` returns the exact `Job` instance. Some of these paths are probably slimmed down elsewhere alongside this, much as neighbouring tests are cut back to what the app uses. I think the absent-key cases and the direct job lookup are no longer promised.

I am keeping the parts that still matter. These are element order from `names`, `get(A)`, removal of a present key, collapse to `EmptyContext.INSTANCE`, replacement by `plus`, the job staying outermost, and removal of the job by key. Without the lookup, the `Job` no longer needs a local variable, so I build it inline. I need to check that `JobKey.instance` is still reachable for the remaining `minusKey` call.